The edit-text and next-step actions on the storyboard submit bar read the card's id straight from a field. The card should expose its id only through its accessor, and these actions must keep reporting the same id and event names.

Right now, both branches of EditTextStepAction.invoke take StoryboardCard's id by reading the id field directly. Mode 0 reports "edit_text" and any other mode reports "next_step". Each branch then passes the whole card to $onAction. Probably this breaks once the card keeps its id behind getId(), and the same kind of direct field read shows up in TextCallbackAction, SkipOrChangeQuestionAction and the item-event collectors that are moving to getters. Changing only how the id is read is the smallest fix. The order stays the same, with the event first and the action second, and no other behaviour changes.

I still need to check every other place that reads StoryboardCard.id as a field. A test should confirm three things for each mode. It should check that $onEvent gets the card's id with the right label. It should check that $onEvent fires before $onAction. It should check that $onAction gets the same card instance.